Tapping a row, or a control inside a row, while RecyclerView is removing it or has not yet laid it out can send position -1 (RecyclerView.NO_POSITION) to the click callbacks. The fragments and view models then index their lists with -1, which can crash or act on the wrong item. This shows up in many list screens, and in the page channel card it affects play/pause, like, likes count, comments, options and the card itself. Clicks that arrive when the holder has no valid position should simply be ignored, in every adapter.

In PageChannelViewHolder, every listener is set once in init, and those that use the position read bindingAdapterPosition when the click happens. That is correct for rows that move, but the value becomes RecyclerView.NO_POSITION while the item is animating out, or before layout after a data change. A fast tap in that window sends -1 to likeUnLike, openLikes, openComments, optionsClick and openPostListener. The play/pause handler works from binding.model and does not pass the position, but it still acts on a row that is going away. Several other adapters already have comments saying the value can be -1, yet none of them check for it.

The fix I want is a guard at the very top of each listener that returns early when the position is NO_POSITION. I could add the check inside each callback, but those callbacks sit in many fragments, and it is simpler for the holder to never emit -1. Caching the position at bind time is wrong, because it goes stale after moves. In PageChannelViewHolder I am not guarding the handler that calls openDetailListener with channelId, since it does not use the position. The same one-line guard goes into the other holders: SocialLinkAdapter, AlbumsAdapter's favorite icon, StringAdapter, StoryAdapter, ChannelListAdapter, SelectedShowAdapter's delete icon, and so on. In PaymentMethodAdapter the listener is a one-liner, so there I wrap the call in a condition instead. SelectedShowAdapter also calls notifyItemRemoved with the position, and the guard protects that call too. Other listeners that I do not change, such as AlbumsAdapter's item click, still need a look.

A test should perform a click while bindingAdapterPosition is NO_POSITION and check that no callback runs. It should also confirm that a normal click still passes the current position.